When a broadcast goes off air with a message, the notice still travels the old way. It reaches the listener through the publish owner's context and the static mode setter on the controller. The rest of the publish package now reports through the event forwarder's owner and the live menu's on-air state. This path needs to match that, so the menu shows off-air and the listener's disconnect callback gets the message.

Right now OffAirMessageRunnable holds a PublishOwner. On the main thread it calls PublishController.setMode on the parent's context with LiveMenuStatus.Mode.OFF_AIR. Then, if the context's listener is not null, it calls onOffAirWithMessage. The sibling runnables, OffAirRunnable and the MessageRunnable variants, now take a PublishEventForwarder. They reach the listener through mParent.owner, and OffAirRunnable updates the menu with owner.updateMenuEntry(LiveMenu.OnAirState.OFF_AIR). This class is the one left on the old types, so it has to move too, or it will no longer fit with the rest of the package.

I'll change the field and constructor type to PublishEventForwarder. The mode update becomes mParent.owner.updateMenuEntry with LiveMenu.OnAirState.OFF_AIR, and the import goes from LiveMenuStatus to LiveMenu. The listener callback becomes onPublisherDisconnected(mMessage), still guarded by the null check. Unlike OffAirRunnable, this path always switches to off-air, with no flag. Whoever builds this runnable must pass the forwarder, and that caller still needs a look. A test should check that running it sets the menu to OFF_AIR, passes the exact message to onPublisherDisconnected, and does not fail when the listener is null.